The reader's menus can report that something is loading, but the viewer screen gives them no proper way to show or clear that. When the menus close, the handler asks for a progress dialog with empty text instead of closing the one already showing. A blank, non-dismissable spinner over the book is the likely result. Loading should show one centred dialog with the given message, never stacked, and it should go away when the menus hide. The screen should also keep the page-jump back popup, the jump button and the tutorial layer where the menu handler can show and hide them with the menus.

The activity already keeps some UI state on public fields for the event handler: `systemBarsState`, and `confirmDialog` for the one confirmation dialog on screen. There is no matching place for a menu progress dialog, the page-jump popup, its button or the tutorial overlay. In `handleMenuStateChange`, the branch that hides the footer calls `activity.showProgress("")`. That is the bug. Closing the menus should clear any loading indicator, not start another one with no text.

I'll follow the `confirmDialog` pattern and keep a `progressDialog` field on the activity, with `showProgress(String)` and `hideProgress()` as the only code that touches it. `showProgress` calls `hideProgress` first, so a second request replaces the first dialog instead of stacking on it. It builds a `LoadingDialog` with the existing style resource and inflates the existing layout. It puts the text into that layout's text view, centres the window with gravity 17 when a window exists, and makes the dialog non-cancelable. `hideProgress` dismisses only if the dialog exists and is showing, then sets the field to null in every case, so calling it when nothing is up does nothing. Because the dialog can't be cancelled, the handler's hide path is the only way out, so the call there has to become `hideProgress()`.

For the page jump, I'll find the button by `R.id.epub_viewer_view_button` and build the popup with `pageJumpHistory`. This happens during view setup, next to where `keywordSearchPopup` is bound, so both exist before the handler can touch them. The `tutorialOverlay` field is only declared here. Whoever assigns it probably lives in the handler or another file, and that still needs a look. The handler's other edits are separate work: page-URI requests become suspending calls, and page select and preview move to turn-forward and turn-backward. They don't depend on this.

A test should check four things. Calling `showProgress` twice leaves exactly one dialog showing, with the second message. Hiding the menus dismisses the dialog and sets the field to null. `hideProgress` with no dialog does nothing. The jump popup and button are not null once setup finishes.